InterstitialHelperBase carries leftover noise that makes it harder to read and trips IDE and lint warnings. One statement builds a string that is never used or logged, and a cast is redundant. Remove both so the class reads cleanly, with no change to behaviour.

In the teardown path, the catch block for IllegalArgumentException around unregisterReceiver constructs a StringBuilder with a message prefix and the exception text, then drops it. Nothing logs it, so it is dead code. The real diagnostics come from e.printStackTrace(), which stays. In the broadcast handling, the first Paused broadcast after awaitingItem is set reads CURRENT_ITEM with an explicit (AudioItem) cast on getParcelableExtra. The generic return type already infers AudioItem from the field it is assigned to, so the cast adds nothing.

I'm removing the unused builder rather than turning it into a Log call, because the stack trace already reports the failure. Dropping the cast leaves the assignment and the awaitingItem reset as they are. The same tidy-up of redundant casts and odd names is going into sibling classes too. There is no behaviour to test. The only thing to check is that the project still compiles, with CURRENT_ITEM captured exactly once after awaitingItem is set.